JavaSupport and its subclass ConstructorPropertiesSupport are hard to read and maintain because they are written against meaningless type names like g_2, e_2, h_2 and a_2 rather than the Jackson types they actually use. The abstract API should be expressed in standard jackson-databind terms so contributors and implementers can understand the signatures and the reflective loading call without guessing.

Right now JavaSupport imports i7.g_2, s6.e_2, s6.h_2 and app.introspect2.a_2. Its static initializer calls g_2.k(ConstructorPropertiesSupport.class, false) inside a try/catch on Throwable, so a failing class initialization only logs a warning and leaves the instance null. The abstract methods findTransient and hasCreatorAnnotation take an a_2, and findDeserializer and findSerializer return e_2<?> and h_2<?>. Judging by how these names are used, a_2 is probably Annotated (ConstructorPropertiesSupport calls getAnnotation on it), e_2 and h_2 are probably JsonDeserializer and JsonSerializer, and g_2.k is probably ClassUtil.createInstance. I'll map them to those Jackson types directly instead of adding local aliases, since the rest of the package already imports real databind types like PropertyName and AnnotatedParameter.

The catch-Throwable fallback and the warning text stay as they are; only the factory call changes. ConstructorPropertiesSupport has to switch its overrides to the same types, otherwise they no longer compile. The same renaming runs through DeserializerModifier, ContextualValueDeserializer and TypeSerializer (for example c() becomes getTypeInclusion() and d() becomes typeId()), so any callers of the old names still need a look. A test should confirm that a Path yields NioPathDeserializer only for exactly Path.class and NioPathSerializer for any Path subtype, and that the Transient and ConstructorProperties lookups still return null when the annotation is absent.